The premium-ended and switch-version dialogs reuse the delete confirmation popup layout but never set its title, so they show whatever title that layout has by default, which probably doesn't match. Each dialog should show a title that fits its own purpose.

Both dialogs in SubscriptionUtil inflate R.layout.delete_popup and set only the message and the button labels. They never touch the alert_title view. The premium-ended dialog says "$what has ended..." and offers "Get Premium", and showSwitchPremiumDialog asks about switching to classic or premium. Above that text sits the layout's own title, probably a leftover delete-oriented heading. That misleads the user about what they are confirming.

I'll fill alert_title in each function the same way the message is already filled. The premium-ended dialog gets "Premium ended" and the switch dialog gets "Switch version". Making separate layouts would duplicate the popup for no gain, and changing the layout's default title could break the real delete dialogs that probably rely on it. Those other users of delete_popup stay untouched. The switch title is the same for both directions, since the message already names the target. A test should inflate each dialog and check that the title text matches.